When I open the delivery screen and pick a different address before the GPS fix arrives, the late fix overwrites the address I chose. It can also still fire after I leave the screen. A late location result should never replace a choice I have made.

Right now getUserCurrentLocation builds a starting address: either manager().currentDeliveryLocation, or a "waiting for location" DeliveryAddress with zero coordinates. It then starts a SmartLocation oneFix request. The callback only checks that location is non-null, then updates the current address object in place. Nothing ties the callback to the address that was current when the request started. If the user picks another address in the meantime, the fix still lands. The callback can also run after the fragment's view is gone.

I'll keep the starting address in a local and apply the fix only if parentActivity.deliveryAddress is still that same object, compared by reference (===). Comparing by value would fail, because an address the user picks could equal the placeholder field for field. This assumes the also block stores the placeholder on parentActivity.deliveryAddress, which I still need to confirm. I'll also stop the location request in onDestroyView, so a fix can't arrive for a dead view.

A test should pin down two things. First, selecting an address before the fix arrives leaves that address untouched. Second, when nothing is selected, the fix still fills in the placeholder.